The attribute writer in the extension database layer no longer compiles. The shared DbUtils helper has moved to the common localdb package, and the file lookup it uses to find a synched file's row id has been renamed. The writer needs to follow both moves so attribute sets keep saving.

Today AttributeWriter imports DbUtils from the extension's own db package. For each DataFileSynch entry it resolves the file row by calling FileIdLookup.getFileId with the file id, version id and last-updated time, then prepares its insert statement on the connection. DbUtils now lives in com.sonyericsson.cs.ma.fc.localdb, and the other extension DAOs already import it from there. So I update this import the same way, and I add an import of AttributeType from the model package as its sibling reader does.

The lookup is now called findFileId. I keep the same three arguments instead of passing the whole synch object, because FileIdLookup probably still takes them separately. I need to check how it signals a missing file. DataFileReader.findId returns -1 when no row matches, so the writer may need a guard for a negative id. A test should show that a synched file maps to the correct row id and that an unknown file does not insert a bogus reference.